The activities still wrap every findViewById call in an explicit cast: toolbars, buttons, image views, recycler views and ad views. In OwnQuotesList the ad view field is also declared with its fully qualified com.google.android.gms.ads.AdView name. These casts are redundant now that findViewById infers its return type. They clutter the code and trigger lint and IDE warnings. I want the view lookups across the screens tidied so they read cleanly and the warnings go away. App behaviour should not change at all.

Right now OwnQuotesList looks up its toolbar, delete button, recycler view, empty-state image, ad view and the fab image with explicit casts such as (Toolbar), (Button) and (RecyclerView). The ad view lookup casts to the fully qualified com.google.android.gms.ads.AdView, and the mAdView field uses that long name too. Since findViewById became generic, the target type is inferred from the assignment, so each cast is just noise the IDE flags as redundant. The same pattern appears in SelectionActivity, Quotes, RewardedAds and probably other activities. It makes sense to clean them all together so the codebase stays consistent.

The approach is simply to drop the casts and let inference do the work. I could instead use the typed-lookup helpers some libraries offer, or move to view binding. Either of those is a much bigger change for no behavioural gain, so I'll stay minimal. For mAdView I'll shorten the declaration to the simple name AdView. That only compiles if AdView is imported from the Google ads package and doesn't clash with another AdView in scope, so I need to check the imports at the top of OwnQuotesList. AdRequest and AdListener are already used by simple name, which suggests the ads imports are there, but I'll verify that AdView itself is imported.

There are a few edge cases. Local declarations like ImageView fab1 still infer correctly because the declared type drives inference. The ViewHolder lookups in Quotes go through view.findViewById, which is generic in the same way. No runtime behaviour changes: a wrong type would still throw ClassCastException at the assignment, exactly as before. No new tests are needed. A build plus a quick launch of each touched screen confirms the toolbar, ads and list views still bind.